The chart screen's test suite stops at the indicator-label checks. Many user-facing chart behaviours have no coverage at all. These are: switching to another portfolio symbol or back to the main screen from the symbol list; adding a screener hit's symbol to the portfolio; sharing the chart as a PNG, and what happens when the file can't be written; toolbar, full-screen and help-overlay layout, and whether it is remembered; the display toggles; offline and online refresh; and the buttons that open related screens. Each of these needs a test so that regressions are caught.

Right now ChartTest ends after the MACD label assertions. Nothing exercises the chart screen's navigation, toolbar commands or persisted display state. I'm adding one test per journey and reusing the existing helpers wherever possible: chart(...), loaded(), bar(i), command(chart, id), button_name(...), title(), leave(...) and y(...), plus the host driver's runUntil, step and settle. That keeps each test short and consistent with the ones already in the file.

For symbol switching, the spinner in symbols_combo should list the portfolio symbols and then "<Main>" as the last item. With two symbols that is three entries. I can't assume an order for the two symbols, so I work out the "other" symbol from m_current_symbol and select its index. After the load, both m_chart_symbol and m_current_symbol should be that symbol. The last bar's close should equal the stub quote's m_last_trade_price, which confirms it was actually charted. Choosing index 2 should land on LookupActivity and leave m_chart_symbol unchanged. For adding a symbol, I go through the screener: open_menu, then open_screen on screen 12, then click the first row and the realtime button. The cv_add_symbol button should be visible while AAPL is absent from the list. Clicking it should show the exact toast, hide the button, and add AAPL. The added symbol should also be written into the portfolio file, which I check through Steps.read after returning to the screener chart.

The share test installs a stub share app and runs COMMAND_SHARE. It checks that ACTION_SEND's EXTRA_STREAM points to the expected file, "<symbol>_chart.png" under m_public_storage_dir. It then checks the file's PNG signature bytes. To force a write failure, I replace the file with a directory of the same name. That is cheaper than mocking storage, and it should produce the "SD Card" dialog with no external intent sent.

The display state lives in bit flags, so I assert on Singleton.test_flag. The bits are 128 for the toolbar, 64 for full screen, 256 for the indicator window, 48 for the grids, 16777216 for the crosshair, 33554432 for log scale, 1 for trendlines and 2 for offline. Initial toolbar and crosshair state may come from earlier tests, so I branch on the observed value rather than hard-code it. To check that layout state is remembered, I leave the chart, zero m_display_flags, call loadCache, and expect the toolbar bit to come back. For the toggles I also assert that the button label flips to the opposite action. Hiding the indicator window should push m_screen_origin_y down. Switching to log scale should show its warning toast. It should also keep screen_to_logical_y(y(mid)) round-trip accurate while moving the pixel for mid by more than half a pixel, which shows the mapping changed rather than staying linear.

For offline mode, I clear the stub DataServer's request log and refresh. I expect no requests and still a 100-bar s_price_list from stored history. After going back online, a refresh must produce requests again. The toast text is asserted exactly.

Finally, the related-screen commands run in a loop over pairs of command and expected activity class. News and fundamentals should receive the "symbol" extra. After each one I finish the opened screen, return to the chart and reload it before the next command. The buy_pro_button should open PaymentMenuActivity. No production code changes; if any assertion disagrees with the real behaviour, that's a finding to look into rather than a reason to weaken the test.